The sign-in tab test in the task hall is flaky. When the CPA list arrives, the hall jumps to the page of whichever list is longer, no matter which tab the user tapped before. That can undo the test's tap on 签到任务. The test should tap only once both lists are in.

Right now the test waits only until signAdapter holds one item, then taps 签到任务 and steps the ViewPager contentPager frame by frame until the sign-in page shows. The hall, though, switches to the longer list's page when the CPA list comes in, whatever tab was tapped earlier. If the CPA list lands after the tap, the pager is moved off the sign-in page and the assertions race against it. I want the wait to also cover cpaAdapter reaching two items, fetched with the same reflective field helper, so that by the time of the tap nothing else will move the pager. I'm not changing the hall's behaviour, because the test should follow what the screen does.

The same race hits the detail tests' sign-in and CPA flows, so they need to wait for the CPA rows the same way. openTaskHall also needs an idle of 400 ms, because the SDK ignores a repeated start of the hall's task id within that window. This test should pin down that tapping 签到任务 after both lists load reliably shows today's task, with its seven days and its app downloads.